On the Minhou flood screen, the embedded map is not following the fragment's lifecycle, so it can keep running after the user leaves the screen. Separately, when no typhoon is active, the typhoon header section still appears above an empty list. The map should pause, resume and be released with the fragment, and the typhoon header should appear only when there is typhoon data.

The fragment holds a `mapView` but does not override `onResume`, `onPause` or `onDestroyView`, so the map never gets those calls. For a map view that probably means rendering and resources stay active while the fragment is paused and are not released when its view goes away. I'll override the three callbacks and forward each to the map. The map is torn down before `super.onDestroyView()` so it is released while the view still exists. I need to confirm `mapView` is always set before `onResume` can run. It is probably created in `initView` or earlier. A null map here would crash.

In the typhoon callback, `lay_tf_top` is made visible unconditionally, even on the branch that shows "当前无台风！" and adds nothing. I'll move that call into the branch where the list is filled. The adapter refresh, the scroll view showing, and the scroll to the bottom stay as they are. A test should check that an empty typhoon result leaves `lay_tf_top` hidden and that a non-empty one shows it.